The anaGenerale UI tests create a temporary directory for the stub CUP server and never delete it, so runs leave litter behind. A modal dialog that no test closes also makes a test hang forever instead of failing. Tests should clean up after themselves and fail within a bounded time.

Right now setUp calls Files.createTempDirectory("anagen") and passes that File to the CupServer as its data root. I don't see anything that deletes it afterwards; the tearDown body still needs a look, but probably each run leaves an anagen directory in the system temp folder. The second problem is that these tests drive a real Swing applet through AppletHost. If some path opens a modal dialog that no test dismisses, the test thread blocks and the whole build stalls with no failure to point at.

I'll use JUnit 4 rules for both. A TemporaryFolder rule creates and removes its directory around each test, so the server gets dir.getRoot() and the File and Files imports go away. A Timeout rule of 120 seconds turns a hang into a failing test. One thing to check: Timeout runs the test body on a separate thread, so any code that assumes a particular calling thread needs a look. The server has to shut down before the folder is deleted, and that should hold because @After runs before rule cleanup.